The ProductDetailsActivity source has leftover noise that makes it hard to read and review. Every reference to the activity instance inside its anonymous callbacks spells out the full package path, in.melnotix.gaadi.ProductDetailsActivity.this, and the Firebase writes wrap their arguments in needless (Object) casts. SmsVerificationActivity has the same kind of cast. I'd like these cleaned up so the code reads like ordinary hand-written Android code. Toasts, intents, UI-thread hops, the user map write and the device token write must all behave exactly as they do now. This is a readability change only.

The activity has many anonymous inner classes: Firebase OnCompleteListener and CompletionListener callbacks, OkHttp onResponse handlers, and a Runnable posted when there is no internet. Each one reaches back to the outer activity through the qualified form in.melnotix.gaadi.ProductDetailsActivity.this. It uses that form to show a Toast, to build an Intent for ChatActivity or SignUpAllActivity, or to call runOnUiThread. All of this code sits inside ProductDetailsActivity itself, so the plain ProductDetailsActivity.this names the same enclosing instance. The package prefix adds nothing and makes every Toast line longer than it needs to be.

The Firebase writes have a similar problem. currentUserReference.setValue((Object) userMap) and the device_token write, setValue((Object) registration_id), both cast an argument that already fits the parameter. The one-argument setValue on a DatabaseReference takes an Object, so the cast does not change which overload is chosen. The other overloads take two or three arguments, so dropping the cast cannot move a call onto one of them. The same applies to usersRef.setValue((Object) userMap) in SmsVerificationActivity, and I will clean that one up at the same time so both activities read the same way.

There is one edge case to check before shortening the outer-this references. If the file imported or declared some other type named ProductDetailsActivity, the simple name could bind to it. I still need to look at the imports and confirm nothing like that exists. Most likely nothing does, because the class declaration itself uses the simple name. For the casts, registration_id comes from FirebaseInstanceId.getInstance().getToken() and may be null at runtime. That does not matter here: the argument is a typed String variable, not a null literal, so overload resolution is settled at compile time and the same method receives the same value. userMap is passed to the same setValue it reached before, so the data written under device_token and online does not change.

I am keeping the scope narrow on purpose. The callbacks could be turned into lambdas, or the activity reference could be held in a field. Either would touch far more lines and mix structural edits into what should be a purely cosmetic pass. The Toast messages, durations and intent extras such as user_id, ad_id and user_name stay exactly as they are. I will leave control flow and the existing log tags alone. Other activities in the project probably carry the same fully qualified this and redundant casts, and those still need a look. I will only touch them where the pattern is clearly identical.

Because nothing about the behaviour should change, the first and strongest check is that the project still compiles cleanly. A failure at any of these call sites would point straight to an overload or name-resolution surprise. After that, the flows that exercise these paths need a quick run. Registration should write the user map and show the failure Toast on error. Login should update device_token. The chat button should open ChatActivity when both users have Firebase ids, warn when the ad is your own, and send you to SignUpAllActivity when signed out. The no-connection Runnable should still hide progress and show its message.

If I add a test, it should assert the same things. The map and token values handed to setValue should be identical to before. The Intents built from ProductDetailsActivity.this should target the same classes with the same extras.